Fragments keep their Rx subscriptions in a patchwork of local container types, such as DisposableSet, DisposableBag, DisposableContainer, SubscriptionSet and DisposableGroup, imported from several different packages. All of them should use RxJava's standard CompositeDisposable instead. One container type makes lifecycle handling uniform and lets the homegrown wrappers go away.

ProfileGalriTixBottomFragment keeps its subscriptions in a `disposables` field of type DisposableSet, imported from `disposables`. Its sibling fragments each use a different local type for the same job. GalriTixBottomFragment and MitaTixFragment use DisposableBag, ToolsFragment uses DisposableContainer, WorkplaceBarriersFragment uses SubscriptionSet, and WorkplaceDeliveryFragment uses an unclear `sv.a_2`. I could unify everything on one of the local wrappers. Using io.reactivex.disposables.CompositeDisposable instead drops an extra layer and matches what RxJava callers already expect. So here I switch the import and construct a CompositeDisposable directly.

The risk is in how each wrapper was used. Method names may differ; WorkplaceDeliveryFragment called `d()` and now has to call `clear()`. For this fragment I still need to check every add and dispose call against the CompositeDisposable API. Teardown needs care too. `clear()` keeps the container usable for a recreated view. `dispose()` makes it reject later additions, and a field-initialized container is not rebuilt when the view is recreated. A test should open, close and reopen the bottom sheet and confirm that subscriptions stop on teardown and start again on reopen.